The fabric import review shows one card per imported row, but there is no way to add a row that the import missed. Users whose import dropped a fabric cannot fix it on the review screen. After the imported rows, the list needs a card, "＋ 添加遗漏的布料", that appends a blank row to fill in.

Today LazyListBuilder's invoke registers one batch of items on the lazy list scope: `q` with `rows.size()`, where each item is an OrderFormWrapper built from the rows, the viewModel, `remaining`, the pending and skipped name sets, `rowEdits` and the selected material and thickness rows. Nothing comes after the rows, so the list ends at the last imported row. The review already works from editable rows, so appending a blank one should fit, but I still need to confirm that the review and the confirm step accept an empty row.

I'll register a single item after the rows with `d0.k_2.p`, whose content is HomeScreenContent with the viewModel and variant 0. Tapping it runs ViewModelCommand 6 to append a blank row. I'm adding one item rather than widening the `q` count by one, because then OrderFormWrapper would have to tell the extra index apart. I'll update the class comment to match. A test should check that the card comes last and appears even when `rows` is empty. It should also check that tapping it adds exactly one blank row, which then shows as a new OrderFormWrapper card above it.